The save routine in GameScreen is cluttered with short casts on the three counters, and its comment credits those casts with the truncation. I want saveProgress to read plainly, with the saved bytes and the load order left exactly as they are.

Today saveProgress casts winCount, lossCount and scoreTotal to short before handing them to DataStream.writeShort. The doc comment says the casts are what keep the low 16 bits. writeShort already takes an int and keeps only the low 16 bits on its own, so the casts do nothing. They also suggest the method needs a short argument, which misleads. I'll drop the casts and reword the comment so it says writeShort does the truncation. The (byte) cast on streak I'll leave alone, since this tidy-up is only about the shorts. This is part of a wider readability pass; in BoardView, for example, the unclear name gi is being renamed.

The byte layout has to stay the same, because loadProgress reads the fields in this exact order. The edge cases are counters above 32767, above 65535, or negative. With the cast, the value became a short, widened back to int, and was then truncated by writeShort. Without it, the same 16 bits reach the stream. A test should save with counters such as 70000 and -1 and compare the bytes with the old output. It should also confirm a round trip through loadProgress still works.